Cutting a puzzle image into pieces cannot be stopped once it has started. When the user leaves or cancels while pieces are being generated, the static cutter keeps rendering every remaining piece in both passes and keeps pushing progress updates to the dialog, wasting time and work on a result nobody will use. Cutting should stop promptly, within the current piece, as soon as it is no longer allowed. The stop must be seen reliably by the thread doing the work, even when another thread requests it.

Cutter already has a private static isCutAllowed flag that starts as true. However, the four loops in cutImageFast and cutImage never read it. Each loop runs i from 0 to n, updates the progress dialog, and renders a piece with getColoredPieceFromCached1000Image or getColoredPieceFromOriginalImage. Scaled items go in the first pass and unscaled ones in the second. So whatever sets the flag to false (probably a cancel path elsewhere in the class) has no effect on a cut that is already running. On top of that, the field is a plain static boolean. The cutting probably runs on a background thread while the cancel comes from the UI thread, so the worker is not guaranteed to ever see the write.

I plan to make the field volatile and add isCutAllowed to each loop condition, next to i < n. This matches how GreatQuallCutter already guards its loops with isCutAllowed and !stopThread, and that class is getting volatile flags in the same way. I considered a break inside the body or relying on thread interruption. Checking the condition keeps the check at the top of every iteration, so at most the piece currently being rendered finishes. It also needs no change at the call sites.

Edge cases matter. If cancellation happens during the first pass, the second loop's condition is false straight away, so neither pass continues. Items that were not reached keep whatever image they had before, and callers need a look to confirm they handle a partly cut list. The progress dialog stops advancing wherever it was. Whoever clears the flag also has to set it back to true before the next cut, and I still need to check that. A test should clear the flag from another thread partway through and assert that no further setImage calls happen. With the flag left true, every item should still get an image, in the same scaled-then-unscaled order as before.